Callers that hold raw pixel data, such as a decoded or generated image stored as a flat buffer of RGB triples, have no way to get a printer byte stream today. Only a Bitmap is accepted. They need to pass width, height, page count and the no-cut choice and get the same stream a Bitmap would give.

Today getPrinterImageStream takes a Bitmap, an align value used as the page count, and the NoCutCommand flag. It scales to 342 rows, maps colors through the active color map, halftones and packs for the head, and recycles only its scaled copy. A caller with a plain int buffer holding three channels per pixel would have to build the Bitmap itself. The simplest fix is a thin wrapper. It packs each triple with Color.rgb into an ARGB int array, creates an ARGB_8888 bitmap from it, and calls getPrinterImageStream. That way none of the mapping or halftoning logic is duplicated.

Since the wrapper owns that temporary bitmap, it recycles it before returning, which getPrinterImageStream itself does not do. The buffer must hold at least width*height*3 entries, or indexing fails. Values are assumed to be 0 to 255, as Color.rgb expects. A test should feed a solid triple buffer and check that the output matches getPrinterImageStream on a bitmap of the same color and size.